The real-name logger is imported from different packages across the SDK, and its method names are generic. This file still uses the old package and a catch-all tracking call for the adult-confirmation window. The file should use the consolidated logger and its explicit window-show event, so that reporting stays consistent and compiles.

This file, the anti-addiction RealNameManager, imports RealNameLogger from the core.realName.report package. When it shows the adult dialog, it calls RealNameLogger.track("adult_window"). Other callers are moving to a single logger under core.realName.stats, and the old package paths go with them. So this file has to move too, or it probably stops compiling. The generic track method is giving way to reportWindowShow, which names the event being recorded. RealNameDialogs is already switching its window and choice events to that method.

The fix is to repoint the import to the stats package and call reportWindowShow with the same "adult_window" key. Keeping the key string unchanged matters, because analytics dashboards probably depend on it. The dialog setup just above, with setAllowCache(true) and the null second argument, stays as it is. I should still search for any other track callers or old report/log imports. A test should check that showing the adult dialog emits a window-show event with the key "adult_window".